When a list screen shows a notice inside its message box and also takes the keys, confirming the notice with FIRE or the left soft key makes the box start over and re-reveal its text. The list then loses keypresses while the message lingers. Confirming a non-modal notice should leave the shown text as it is. Modal popups should still reset as before.

Today handleKey first checks dialogBuffer. If the text is still revealing, the key shows it all and returns false. Otherwise FIRE (8) or the left soft key (-6) sets dirty, clears active and returns true. The modal argument is ignored; the doc comment even says it is only accepted for the callers' sake. So a non-modal caller, a list that keeps showing its notice while handling input, has its box re-armed on every confirm. The next draw then starts the reveal over, and keys get absorbed instead of reaching the list.

I'll set dirty only when modal is true and keep clearing active and returning true in both cases. That way callers still see the confirm, and only the reset is tied to modality. The doc comment needs to describe this split.

The maze test has to follow. After the notice, the first UP hides the message and the second moves the list, so selectedIndex should read 0. A later notice should still time out after stepping 31 frames. The dismissal of the modal popup should pin that its behaviour is unchanged.